The update transformer breaks on documents whose file name contains characters such as '#' or a space. It should open the source and write the result under the exact names given, so users can update documents like "notes #2" without renaming them first.

Today hTransform builds the URLs for OpenOffice from File.toURL(). It keeps the "file:" prefix off with substring(5) and glues on "file://". File.toURL() leaves characters like '#' and spaces unescaped. When OpenOffice reads "notes #2.fodt", it probably sees everything after '#' as a fragment, so it loads the wrong path. The same happens in storeToURL, so the result is written somewhere other than pRes. Going through toURI().toURL() gives a properly escaped form ('#' as %23, space as %20). The path still starts after the same five-character "file:" prefix, so the prefix handling stays the same. Hand-encoding with URLEncoder would be wrong, because it turns spaces into '+' and also encodes '/'.

The source URL and the storeToURL target both have to change, or only one side works. Other transformers that build URLs the same way probably need a look too. A test should update a document named with both a space and '#'. It should check that the output exists under its requested name and that its content.xml holds the original text.